This frame's code refers to its screen regions by bare numbers: 83 for the bottom button row, 78 for the top message line, and 87, 67 and 69 for the label, value and error columns. The same numbers appear in the action switch, the format and getObject calls, setPanel and display. Nobody can tell which region a call targets without remembering the codes, and a typo would go unnoticed. The region references should read by name (north, south, east, west, centre). Layout and behaviour must stay exactly the same.

Right now activate formats region 78 with a single label and fetches it as messageL. It attaches labelP, valueP and errorP to 87, 67 and 69, which share one GridLayout. addActionToDisplay formats 83 with either a lone OK button or the action, Apply and Cancel buttons and reads them back by index. display makes 87, 67, 69 and 83 visible, and action switches on type with case 83. The numbers are character codes for the compass letters, but nothing in the code says so. The same codes turn up as 69 in the AwtFormat constructors of the queue admin classes. Their dialogs also pass a bare 1 as the button style.

I'll replace each literal with the matching named region constant: South for 83, North for 78, West for 87, Center for 67 and East for 69. I'll use them unqualified, the way the surrounding code already reaches inherited members. I don't want to add local constants in this class, because the sibling admin classes need the same names and should share one definition. I still need to confirm where South and the others are declared and that they equal the old values exactly. The case label in action also requires South to be a compile-time constant, and a static final int would do that.

Other places change along with this one. The AwtFormat calls in the queue classes take East, and their AwtDialog calls take AwtDialog.Show_OK instead of 1. Show_OK must equal 1. The comment above the store-and-forward panel call should describe East as a mask, not as "the value 69". A test should pin the constants to their old numeric values, and check that messageL, cancelB, applyB and actionB still resolve to the same components. It should also check that pressing OK on a reply still reaches the South case.